On the invite-to-group screen, confirming an invitation removes a row from the list when the server replies. The row removed is the one at the stored position of the last confirmed tap. That goes wrong when the user confirms a second invitation before the first reply arrives, or when the list changes before the reply comes back. The wrong user then disappears from the list, or the range refresh works from a stale index. Each successful reply should remove exactly the user who was invited. A failed reply should leave the list alone and not throw off later replies.

Today the tv_attention click opens a CommonDialog. Its confirm listener dismisses the dialog, stores `pos = position` in a single field and calls `airportModel.invitation`. When `onSuccess` runs, it removes `pos` from `inviteGroupAdapter`, calls notifyDataSetChanged, and notifies a range from `pos` to the end. The `item` local is already captured correctly by the lambda. Only the position reaches `onSuccess` through shared state, and it is a bare index. Two confirms in a row overwrite it, so the first reply removes the second row and the second reply removes whatever has slid into that index. A refresh in between (this activity is a SwipeRefreshLayout listener) makes the index meaningless.

I am replacing the int with a FIFO list of the confirmed `DataBean` items. Confirm appends the item. `onSuccess` takes the oldest entry and looks up its current index with `getData().indexOf`, then removes that row. An alternative is a queue of positions, but indexes still shift after each removal and after a refresh, so tracking the object itself is sturdier. Matching each reply to the oldest pending request assumes replies come back in the order the requests were sent. That is probably true for this model's callbacks, but I should check it. The callback does not say which uid it answers, so there is no better key available.

For edge cases: if nothing is pending, or the item is no longer in the data (for example the list was reloaded with new objects, where `indexOf` would depend on DataBean equality), `pos` is -1. In that case I just return after the toast instead of removing a bad index. `onError` also has to pop the oldest entry, or a failure would leave a stale item that a later success would remove wrongly. The comments about the row and the range need rewording to match.

A test should confirm two rows quickly, then deliver two successes and check that both invited users are gone and no one else is. Another case is an error followed by a success, where only the second user should be removed. A third is a success arriving after a refresh, which should not crash or remove an unrelated row.